In the click listener that dismisses a dialog, every branch of the action switch casts the stored dialog field to Dialog before calling dismiss, even though the field is already meant to hold a Dialog. The repeated casts are noise, trigger redundant-cast warnings, and hide the fact that the field's type already guarantees what is needed. Please clean up these branches so they use the field directly, without changing behaviour: every action value, and any unknown value handled by the default branch, must still dismiss the dialog exactly as it does today.

Right now onClick switches on the action value. Cases 0 through 19 each open a small block that assigns this.dialog, cast to Dialog, to a local and then calls dismiss on it. The default label sits directly above case 18, so any unrecognised action falls into that block and also dismisses. Every path ends up doing the same thing, and each one repeats the same explicit cast.

That cast is redundant as long as the dialog field is declared as Dialog or a subtype of it. I need to confirm the declaration and the constructor parameter that fills it. If the field were typed more loosely, for example as Object, removing the cast would break compilation, and then the proper fix is to narrow the field's type rather than keep casting at each use. I will make sure the field is typed as Dialog so that a plain assignment to the local compiles and the compiler enforces the type where the listener is built.

I could collapse the whole switch into one dismiss call, since every branch behaves the same. The comments around the default label show the per-case layout is deliberate, though. The switch keeps a place for behaviour that differs by action, and the comments explain why unknown actions dismiss. Restructuring the switch is a separate decision. This change only removes the casts. The case labels, the placement of default before case 18, and the break statements all stay as they are, and so does the irregular spacing between the closing braces and the breaks.

Edge cases come down to keeping behaviour identical. An action outside 0 to 19 still reaches the default label and dismisses through case 18's block. A null field would have thrown on dismiss before and still does, because the cast never guarded against that. Callers that construct the listener probably need a look if the field or constructor type is narrowed, to confirm they already pass a Dialog. Other files changing alongside may include those call sites.

A test should build the listener with a mock or fake Dialog and each action from 0 to 19, call onClick, and check that dismiss is called exactly once. A second case should use an action outside that range and check that it still dismisses. That pins the default fall-through, which is the easiest behaviour to break by accident if someone later reorders the labels.